When the narrow filter panel finishes sliding, closed or open, the activity should let back presses and fragment pops through again. Today the panel only reports a state update, so back navigation can stay blocked or act while the panel is still animating.

Today the panel slide listener finishes in one of two ways. On the branch that hides the panel, it removes itself from slidingUpPanelLayout, clears mNarrowVisible and hides filterNarrowForAnimation. On the other branch it shows filterNarrow and hides the animation view. Both paths then call BaseFragmentActivity.panelStateListener.onPanelStateUpdated(). That is only a notification. It does not tie back handling to the end of the animation. I am replacing the call in both places with BaseFragmentActivity.backPressGate.release(), so the gate that holds back presses while the panel moves opens once the slide settles. The paths that return early without reaching a terminal state must stay untouched. Otherwise the gate would open mid-slide.

Other code has to use the gate too. The web view fragment already moves to popFragmentIfAllowed(). I still need to check where the gate is acquired. An acquire with no matching release would leave back stuck. A test should slide the panel closed and open, and assert that back is blocked during the slide and allowed after each state settles.